The compound table model's row-state queries are named isExpanded2 and isCompound2. The "2" suffix is unclear and makes the API awkward to read and call. I want them to have plain names, with every grid and test updated to use them, and no change in behaviour.

In CompoundGrid's mouse handling, when the cell renderer is a DrilldownRenderer, the code asks the compound model whether the raw row is compound. It then toggles expansion when the click lands inside the icon bounds, reading the current state through isExpanded2. AbstractCompoundObjectGrid uses the same pair of methods in isRowExpandable, setRowExpanded and its left-click handler. In AbstractCompoundObjectTableModel these methods just read entry.isExpanded and entry.isCompound() from getEntry(index), so the suffix says nothing about their meaning.

I'm renaming them in place rather than adding new methods and deprecating the old ones. The callers I know of are these grids and CompoundObjectTableModelTest, and keeping duplicates would leave the confusion in place. I still need to check the project for any other callers, and for an existing isExpanded or isCompound overload that could clash or shadow. The test should keep asserting that the expanded state of rows 3 and 5 comes back after loadState, now through isExpanded.